When the system recreates the course screen, for example after a rotation or process death, each CourseFragment page loses its platform and falls back to the default. Each page should keep the platform it was created for, so that its background and visible sections stay correct after recreation.

CourseFragment keeps its platform only in the field mIndex. The CourseFragment(int index) constructor sets that field, and initView picks the background and sections from it. When Android recreates the fragment it calls the no-argument constructor, so mIndex stays 0 and the page probably renders as the fallback platform. The fix is to store the index in the fragment's arguments from the index constructor and read it back with requireArguments() in initView. Arguments survive recreation without any extra onSaveInstanceState handling, which fits the existing constructor without changing how callers build the fragment. I also need to update the field comment, since it currently describes the zero fallback.

The RebateTest test should build CourseActivity with index 2, set it up, recreate it, and look up the fragment at position 2 through the ViewPager's "android:switcher:" tag. On that restored view it should assert that ll_pdd is VISIBLE and ll_tb is GONE, which shows the page kept its own platform instead of the default.